Cancelling requests by tag does not really cancel them. A request cancelled in the same turn as its `execute()` call is still sent to the server. A request cancelled while in flight still calls `onError` on its callback, so screens get callbacks after they are torn down. Cancelled asynchronous requests should never be sent if they have not started, and should never call back.

Two smaller problems come with this. A `ResponseCallback<String>` should get the raw body text; today it tries to parse it as JSON. A failed download, such as a 404, should not leave an error page saved as a file in the download folder.

Today `CachePolicy.requestAsync` posts `callback.onStart` to the main thread and, at the same moment, hands `deliver(requestSync(cache), true)` to the OkHttp dispatcher's executor. The okhttp3 call exists only once `requestNetwork` assigns `rawCall`. `HttpManager.cancelRequests(tag)` walks the dispatcher's calls and cancels those whose request tag matches. A request cancelled right after `execute()` has no okhttp call yet, so the cancel finds nothing and the POST still goes out. A request cancelled mid-flight makes `rawCall.execute()` fail. That failure becomes an error response, and `deliver` passes it to `onError` on the main thread. This explains why the existing test expects "error" for the slow request.

I want the policy itself to be cancellable. A static concurrent set will hold every unfinished async policy. A static `CachePolicy.cancel(tag)` marks each policy with a matching tag as canceled and cancels its current `rawCall` if one exists. `cancelRequests` calls it before walking the dispatcher. Both `rawCall` and the flag become volatile. That way, if cancel reads `rawCall` just before it is assigned, the check in `requestNetwork` right after creating each call still catches it. The check runs on every retry attempt, because each attempt makes a fresh call. I also move the executor submission inside the main-thread runnable, after `onStart`. A request cancelled before that runnable runs is dropped from the set and never sent. No `onStart` fires either, so callback events stay balanced. In `deliver`, the final delivery removes the policy from the set, and a canceled policy returns before any callback. The set therefore does not keep finished or cancelled policies alive.

I prefer this to only cancelling okhttp calls more eagerly. The gap before `getRawCall()` would still exist, and cancelled calls would still produce error callbacks. Filtering the error inside individual callbacks would spread the fix across every caller.

The other two fixes are small. In `JsonConverter`, when `type` is `String.class`, return `body.string()` and skip Gson, so the caller gets the body text. In `FileDownloadCallback.convertResponse`, return null when the response is not successful, before creating the directory or file.

The test for cancellation needs a few things. Because `onStart` now gates submission, it must idle the Robolectric main looper before sleeping. The slow request should record only "start", and the other tag should still succeed. A batch of POSTs cancelled in the same turn should leave no value stored on the debug endpoint and record no events at all. Another test should show that a `ResponseCallback<String>` gets the echoed JSON text, with non-ASCII parameters intact. A 404 download should reach the callback with code 404 and a null body, and leave no file under download.